The controller profile code, and several other places that look at controllers, trays, interfaces and minihubs, check status and type values against bare integers such as 1, 2, 3 and 4. The only clue to what those numbers mean is comments like "status value 3 means removed", which are easy to misread and drift from the code. I want every such check to use the names the symbol API already defines for those values, so a reader can see what is meant. What the profiles, reports and dialogs produce must stay exactly the same.

Right now the controller profile reads raw numbers out of the symbol wrappers and compares them to literals. A controller is skipped or returns early when getStatus().getValue() is 3. The status switch maps 1, 2 and 4 to the OPTIMAL, FAILED and CONTROLLER_RPA_PAR_ERR strings. Drive and host interfaces branch on interface type 1 for SCSI and 2 for fibre. The fibre topology switch maps 1 through 4 to the point-to-point, fabric, private-loop and public-loop strings. Net interfaces are reported only when their type is 1. Each of these numbers is explained, if at all, by a nearby comment.

The problem is the bare literal itself. The symbol package already has named classes for these value sets: ControllerStatus, IOInterfaceType, FibreTopologyType and NetInterfaceType. So each literal can become its named constant, for example CONT_STAT_REMOVED, IO_IF_SCSI, IO_IF_FC, FIBRE_TOPOLOGY_FABRIC or NET_IF_ETHERNET, and the file gets imports for those classes. I am deliberately not changing the logic. The comparisons stay as getValue() against an int, and the switches keep their structure. Other routes are possible, such as comparing whole wrapper objects, or adding helper methods like an isRemoved check on the info classes. Both would touch the JAL layer and carry more risk for what should be a pure readability change. The existing comments can stay. They still describe the behaviour correctly, though a later tidy-up could drop the number references.

Two things decide whether this is behaviour-preserving. First, each constant must equal the literal it replaces. I need to check CONT_STAT_OPTIMAL, CONT_STAT_FAILED, CONT_STAT_REMOVED and CONT_STAT_RPA_PAR_ERR against 1, 2, 3 and 4. I also need to check each of the four FibreTopologyType names against the topology number it replaces. The comments do not document the topology numbers, so those have to be read from the symbol classes. Second, the constants used as case labels must be static final int compile-time constants, or the switches will not compile. The two controller-status early returns and the sort filter depend on CONT_STAT_REMOVED. Any mismatch there would either list a removed controller or hide a real one.

The switch default branches stay untouched. An unlisted controller status still prints an empty status. The removed status still never reaches the status switch because of the early return. Unknown interface types still fall through the interface switches as they do today.

The same idea applies across the codebase, not just this file. The summary profile's controller count, the firmware download dialog's optimal check, state capture's controller filter and the recovery guru's ping loop all compare against ControllerStatus values. The recovery guru also has a failure type built from 11 and a file chooser response compared with 14. The tray profile and detailed recovery info test GBIC/SFP parent types, tray types, minihub types and drive status. Each of these sites needs its import and the same checks: the value matches the literal and the constant works as a case label.

A test should pin down that output does not change. I would build controller infos with statuses 1, 2, 3 and 4. The profile should leave out the removed one, both in the slot-ordered list and in the host interface update. It should render the other three with the same strings as before. Fibre interfaces with each topology should produce the same PROFILE_* string they produce now. Only net interfaces of the Ethernet type should be reported. A small assertion that the constants hold their expected numeric values would also catch any drift in the symbol classes.